Our generated message classes still call the merge helper as `protoMergeImpl(this, other)`, which no longer matches how the helper is meant to be called. `UpdateCoachingReferralCodeRequestProto` and its nested `Body` need to call it the same way as every other message, so the module builds and `a + b` merging keeps working.

Right now both the outer `UpdateCoachingReferralCodeRequestProto` and its nested `Body` implement `plus(other: pbandk.Message?)` by passing `this` and `other` to `protoMergeImpl`. The helper probably now takes the message being merged into as its receiver, so the explicit `this` argument is redundant or simply no longer accepted. I change both `plus` overrides to `protoMergeImpl(other)`. Inside `Body`, the implicit receiver is the `Body` instance, not the outer message, so each class still merges into its own type.

I could keep a two-argument overload as a shim. I'd rather not, because it leaves two call styles across dozens of message classes. The same call change goes into every other message that still passes `this`. `ContentSlideViewedProto` also drops the generic `Message<T>` form so it uses plain `Message` like the rest. A test should merge two `Body` values and two outer messages and check that the set fields, including `newReferralCode` and the nested `body`, come through correctly. It should also confirm that the class compiles against the helper's current signature.